The view binder classes for several activities, including the one for GoodThingSearchResultActivity, cast the bound view to View each time before attaching a click listener. The cast does nothing, because the variable is already typed as a View. It clutters every click binding and makes these binders read worse than the rest of the code. The wanted outcome is that click listeners are set directly on the view, while binding, debouncing and dispatch to onViewClicked behave exactly as they do today.

In this binder, each click-bound view (iv_back, btn_query, ll_commodity, ll_street) follows the same steps. It is fetched with finder.findRequiredView, assigned to the target field through finder.castView, and then given a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). Before setOnClickListener is called, the local `view` is wrapped in `((View) view)`. Since `view` is the View that findRequiredView returns and that castView receives, the cast is probably redundant. Removing it changes neither the compiled call nor the behaviour. I should still confirm the declared type of `view` at the top of bind, because if it were declared as something narrower or as Object, the cast would matter.

I considered calling setOnClickListener on the typed target field, for example target.mIvBack. The cast field type is unclear for some of these, though, so that could pick a different overload or fail to compile. Using the plain local variable is the minimal and uniform fix. The same pattern appears in the OwnerInfoUpdateActivity, ClassifyAnswerActivity, ClassifyConductActivity and OwnerBindingActivity binders, so I will apply the identical edit there and in any remaining binder that uses the cast. That keeps the generated-style code consistent. Parameter names in doClick differ between files (`v` versus `p0`), and I will leave them as they are.

There are no edge cases in behaviour. The view is the same instance either way, the debouncing listener is unchanged, and onViewClicked still receives the clicked view and distinguishes sources by id. The main check is that everything compiles. A test should bind the activity, simulate a click on each bound view, and assert that onViewClicked is invoked with that view. It should also assert that a rapid second tap is debounced, so that the wiring is shown to be unchanged.